The cancel analytics event carries the wrong values. Its "status" property is built from the order's tariff rather than its current state, so it is almost never null and shows a tariff where a state belongs. "service type" should report the vehicle type from the order's details. The payment type must still come from the tariff, so cancellation reports stay trustworthy.

In the cancel-event consumer I read passengerOrder.getStatus() for "status" and compare it with the cancel's orderStatus. On this order type getStatus() returns the Tariff; getTariff() on ActiveRide is just another name for it. So the comparison sets a tariff against an order status, which probably never matches. The event then logs the tariff under "status" instead of logging null when the states agree. The state I actually want is getState(), and I use it on both sides of the conditional. For consistency I also read the tariff through getStatus() directly, since that is what getTariff() forwards to. "service type" should come from getData().vehicleType rather than getServiceType().

The null-tariff path stays as it is: a missing tariff passes null to StringUtils.join. getData() is dereferenced without a check here, while getOwner guards it, so whether data can be null at cancel time needs a look. Tests should pin down four things: "status" is null when getState() equals the cancel status and is the state otherwise, "service type" equals the details' vehicleType, payment type joins the tariff's paymentMethodTypes, and a null tariff still logs without throwing.